When a file finishes resolving in ResolveFileTask, it is handed straight to AppPlayerControls' player and never goes through the player controls that the file list and the torrent files fragment use. Resolved files should open the same way as files tapped in those lists, including the activity that started the task.

On success, ResolveFileTask currently calls AppPlayerControls.getInstance().getPlayer().play(torrent, fileEntry). That path takes no activity and sits apart from the other entry points. The file list and TorrentFilesFragment now open streamable entries through MediaLibrary.getInstance().getPlayerControls().openFileEntry, passing an activity along with the torrent and file. A resolved file should go through that same call so all the open paths behave alike. I will swap the import from AppPlayerControls to MediaLibrary. The task already extends BooleanResultTask<AppCompatActivity>, so I can pass ownerRef.get() as the activity.

The edge case is that ownerRef.get() may return null if the activity is gone by the time the task succeeds. I need to check whether openFileEntry copes with a null activity or whether a guard is needed here. I should also check whether AppPlayerControls has other callers before retiring its import elsewhere. A test should confirm that a successful resolve calls openFileEntry with the owning activity, the torrent and the file entry, and that a null owner does not crash.